The main-screen test for a newer server version only checks that the update dialog appears. Nothing exercises what happens after the user taps 立即更新: the package download and the hand-off to the system installer go untested. The download targets the memory card's fixed path, /sdcard/qqlottery.apk, which a machine without root cannot write, so the path is hard to run in tests. I want the test to cover the whole flow, with the memory card reported as mounted. It should check that the package arrives complete and that the install request points at the downloaded file with the right package type.

Today the test opens the main activity against AppHost.DATA and waits until ShadowAlertDialog reports a latest dialog. That proves the version check sees a newer version. It says nothing about ApkUpdater or ApkDownloadTask, which do the download and then start the installer. The gap matters because the updater hard-codes /sdcard/qqlottery.apk as its destination. On a development machine without root that path is not writable, so any attempt to run the download fails before it reaches the install Intent.

I will not change the production path. Instead I assert that updater.apkPath defaults to "/sdcard/qqlottery.apk", so the default stays pinned. Then I point the field at an absolute file under target/ before running the task. This assumes apkPath is a mutable field I can reach from the test's package, which I still need to check. I delete the file first so a leftover from an earlier run cannot make the length check pass.

The updater needs the version Record. I fetch it again with LotteryApi.fetchVersionInfo(main) and assert that count is 2, which I take to be the "newer version" signal. The Record's code goes into the ApkUpdater constructor. The download is probably gated on the external storage state, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the task would likely skip the download or fail. The task runs asynchronously, so I use AppHost.waitFor until the activity's shadow has a started activity to peek at.

Then I pin down the outcome. The started Intent's type must be "application/vnd.android.package-archive". Its data string must equal "file://" plus the absolute path. The downloaded file's length must equal version.time, which seems to carry the package size; the field name is unclear. I also assert that time is greater than zero, so an empty download cannot match a zero size. Renaming the test makes it describe both the dialog and the download-to-installer flow.